The password-reset dialogs misbehave when a server answer arrives after the user has closed them. The toast can fail because the dialog is no longer attached, and a closed recovery dialog still opens the reset dialog. Separately, the framework cannot re-create the reset dialog after a rotation. Late answers should still show their message, and nothing should open from a closed dialog.

In SetPsdDialog, both the success and error callbacks show their toast with getActivity(). Once the dialog is detached, that returns null, so a reply that comes in late can fail. The dialog also has only a constructor that takes uname, sessionid and psdCallBack. Fragment re-creation needs a public no-argument constructor, so restoring it after rotation fails. I'll add an empty public constructor and document that an instance built this way has no uname, sessionid or psdCallBack. The success path already checks psdCallBack for null. I'll switch both toasts to mContext, which BaseDialogFragment probably holds. That matches why SdkTipsDialog can drop its own mContext field. mContext outlives detachment, whereas guarding each toast with isAdded() would silently drop a message the user still wants to see.

ForgetPsdDialog needs the same toast change. Its code-check success should open the reset dialog only while isAdded(), so a closed dialog opens nothing. A test should close the forget dialog right after requesting a code and still expect the toast. It should close the dialog after the code is checked and expect no xxSetPsdDialog. It should also instantiate SetPsdDialog by class name.